The add-device screen and several other activities have confusing field names: misspellings such as hasPermisson, devicyeType and deviceTpyeContent, a longitude field called logValue that reads like "log", and a pinyin local, shebeixinxi, for the device-info text. They also cast every findViewById result by hand. This makes the location and validation code harder to read, and it makes it easy to mix up latitude and longitude when passing coordinates on. Tidy the naming and the view lookups so they read clearly and match across screens. Behaviour must stay exactly the same.

In AddDeviceActivity the scan-permission flag is hasPermisson. The string array loaded from R.array.devicetype is devicyeType. The chosen type is held in deviceTpyeContent. Coordinates sit in latValue and logValue, both floats, with logValue starting at 0. In both the click path and the submit path, the text of device_edit goes into a local called shebeixinxi. That local is checked for emptiness together with deviceId and gps, and then passed to presenter.addDevice. initViews casts each findViewById result to EditText, ImageView, Button, Spinner, TextView or FrameLayout.

None of this is a functional bug. The trouble is readability. logValue holds the longitude, from aMapLocation.getLongitude() or from the longitude argument in the other location callback. The name suggests neither "longitude" nor "lng". A comment says longitude is passed before latitude in addDevice, and the call reads logValue, latValue, so the ordering is easy to misread. Renaming it to lngValue makes the call read lngValue, latValue, which matches the comment. The other fixes are plain spelling: hasPermission, deviceTypes, deviceTypeContent. shebeixinxi becomes deviceInfo, so the empty check and the argument name say what they hold.

The casts can go because findViewById is generic in the platform and support APIs, and it infers the view type from the target of the assignment. I still need to confirm the compile target provides that generic signature. I will only remove casts where the result is assigned straight to a typed field. A chained call whose result is used without a typed target would still need the cast. I could add view binding or a binding library instead, but that is a larger change with build-config impact, and this is meant to be a pure cleanup.

All of these fields are private, so the renames stay inside the class. I just have to catch every use: the intent handling that sets deviceTypeContent from mDeviceTypeStr, the iv_code branch that tests the permission flag, and permissionCallback, which sets it only when requestCode equals REQUEST_CODE_SCAN. They also include both location callbacks that assign latValue and lngValue, and the addDevice call. The same naming appears in sibling screens. AddDeviceTypeActivity has deviceTpyeContent and a double logValue. SettingActivity has a float logValue used in measurePoint, onActivityResult, getLocationFail and getLocationSuc. I will rename those consistently so the codebase uses one word for longitude, and drop the redundant casts in DataListActivity, VerifyCodeActivity, AuthorizationActivity and UpdateUserInfoActivity.

While I am in DataListActivity, I can collapse the bracket-stripping chain in DaysSucc and the throwaway list variable in the background query. Both are simple inlines that keep the same order of operations. Other call sites in files I have not opened may use the same misspellings, so a project-wide search is still needed.

Edge cases are mostly about keeping the semantics. The float narrowing stays as it is. lngValue keeps its initial 0 in AddDeviceActivity. The argument order to addDevice and measurePoint must not change: lng first, then lat. The empty-field validation must still show R.string.empty_deviceinfo, and on the submit path it must still dismiss the dialog. A test should pin down that addDevice receives longitude then latitude from a location callback. It should check that the submit is rejected when deviceInfo is empty. It should also check that only a REQUEST_CODE_SCAN callback toggles hasPermission, so a GPS permission result cannot enable the scanner.